When a Redis command called through the manager throws, for example HGET on a key that holds a plain string, the Jedis connection it used is never returned to the pool. Repeated failures drain the pool until callers block or fail. A failing command should surface its error and still give back its connection.

The RepayJedisToPool interceptor calls the method on the wrapped Jedis with method.invoke and only afterwards calls redis.close(). That close returns the connection to the pool and is skipped for toString. If the invoked command throws, the exception leaves intercept before close runs, so the borrowed connection leaks. I will put the invoke in a try and the close in a finally, keeping the toString exemption. That way the error still propagates and the connection goes back either way. Catching and swallowing the exception is not an option, because callers need to see the failure. Since the exception comes from reflection, it probably arrives wrapped, and the real JedisDataException is its cause.

The test stores a string at one key and then runs hget on it poolMaxActive + 1 times, which is one more than the pool's max-active setting. Each call must throw with a JedisDataException as the cause. If connections leaked, the final call would probably block or fail for lack of a free connection instead of raising the data error. The test deletes the key in a finally block and checks that exactly one key was removed.